The app's tests each extend a login-package base class, and the helpers for signing in, starting the tab bar, delivering Dart calls and reading Firebase topic changes are tied to it. The magic-link login test should move to a shared base in the root package. It should then use helpers that every test package can import, so tests stop duplicating setup.

MagicLinkLoginTest currently extends FreshAppTest, which probably lives in the login package. It reaches its helpers through that inheritance: the ANN user, the METHODS channel name, the app instance, the Flutter messenger and topicOperations. Other tests such as DeepLinkTest and TabBarChannelsTest import FreshAppTest across packages. Some also repeat tab-bar plumbing, like starting the tab bar and reading nextStartedActivity. I want one AppTest base in com.quasarel.ebc, with the helpers as top-level functions and constants in the same package. That way any test imports only what it needs, and the helpers do not have to be inherited members.

For this file, the body stays as it is. I switch the superclass to AppTest and import ANN, METHODS, app, messenger and topicOperations from com.quasarel.ebc. The other test classes get the same switch. signIn now takes the user name and pin explicitly, so callers elsewhere have to pass ANN and ANN_PIN. Whether this file calls signIn still needs a look. The tests should keep passing unchanged, which pins down that the moved helpers behave as before.